The class that wraps each map symbol is named `ElementBounds`. That name describes only its square bounds, not what it is: the graph node for a symbol around its renderer. Rename it to `SymbolNode` everywhere it is used, including the layouts, viewer, edges and tests, so the code reads clearly and still builds.

RadialLayout walks its items and, for every visible one that is an `ElementBounds`, casts it and calls `placeAt` at a point on a circle. The class name is misleading: the viewer's doc says each symbol is one of these wrapped around an `ImageLabelPainter`. So the class really is the symbol's node in the graph. I'm renaming the class to `SymbolNode` rather than adding a subclass or alias. An alias would leave two names for one concept, and every `instanceof` check would still need picking between them.

This is a pure rename with no change in behaviour. In RadialLayout I only swap the local declaration, the `instanceof` test and the cast. Every other reference has to move at the same time or the build breaks. That covers the other layouts, `LayoutBase.collectItems`, `SubmapViewer` where it creates nodes and in `accessorOf`, `LinkEdge`'s static `computeDefaultBounds` calls, the doc comments, and the tests. The existing layout and GraphView tests should keep passing unchanged apart from the class name, which shows that node placement and layer assignment are the same as before.